The report-jobs test class covers only part of areas 14 to 17. Cancelling a waiting bet, the deposit and withdrawal records, the game records, claiming wash code, claiming agent commission, making share lines, the agent's achievement page, an agent topping up a member, the team account changes and the team game records have no test. The bet-records test also never checks that each of its three lotteries actually shows. Each of these jobs should have a test that drives the real app against the test backend and checks the money or data effect, not only that a page opens.

The class already logs in as tester01, opens rows from the mine tab, the report hub or the team menu, and asserts on screen text through AppDriver. Agent jobs are wrapped in withAgents, which turns on agentRegisterSwitch and turns it off again afterwards. The bet-records test waits until the three lottery names show. It then checks the win states and that the member's 五分赛车 order is absent, but it never asserts that all three names are really there. On the default screen the page's header probably leaves too little room for the whole list, so I give that test, and the team game-records test, a very tall screen with the h4000dp qualifier and add the explicit assertion.

Each new job follows the same pattern. It turns on the config flag or profile field that makes its entry show (isThirdSubGameEnabled, isUserGameRecordShow, isThirdWashBetShow, wiringCode, agentRechargeEnable). It captures the balances it will touch, drives the UI, and waits for the server state to change before asserting exact amounts: a 12.0 refund, 5.00 of wash code, 0.30 of commission, 25 moving from agent to member. The server state is shared across the whole class because the server starts once in BeforeClass. So every test restores balances, order status and flags, and clears the records it created, in a finally block. Otherwise a failing test could break the tests after it.

The agent-centre buttons sit behind the app's guard against double taps. Robolectric's clock restarts with each test, but that guard probably keeps its last tap time in a static that lives on. A plain advance of SystemClock could therefore still land inside the guard window left by an earlier test. I keep a high-water mark of the clock in the companion object. Before a guarded tap I advance the shadow clock to 2,000 ms past whichever is later, the current time or that mark. A fixed sleep would not fix this, because the shadow clock does not move on its own.

The tests reach into backend data I have to check exists or add in the other files. That means CashRoutes.data(state).rechargeOrders keyed by userId, and ReportRoutes data holding cancelTimes, unwashed, washes, claimed, claims, changes, shareLines and agentRecharges. It also needs a WASH_CODE change type, a mutable order status and a formatTime on the state. The seed data has to give tester01 third-party bets of 500 at 0.8% and 200 at 0.5%. It also needs a waiting 十分十一选五 order of 12.0, and member commission of 0.30. If these are missing, the routes need adding there.

There are a few edge cases. The recharge form is found as the parent of count_edit, so clicking R.id.btn there does not hit the row's button of the same id in the team list. The fund-password prompt is an OtpTextView that may live in any window, so I search every root and fail with the screen text if none appears. The KPI page opens on a date before the seeded bets, so the test steps to the next day before expecting 60.00. The direct-members list may open in a new activity, so the test uses AppDriver.follow() when one appeared.

These tests should show the full effect of each job. The order ends in status 4 and the refund equals the bet amount. The wash-code total drops to 0.00 after claiming. A share line named 春季线 is stored and listed. The team changes include the member's 19.50 prize, and the team's lottery row opens to tester02's orders.